The presenters built on BasePresenter2 are out of sync with the base and networking code. Some call `execute`, some call `addSubscribe`. Some read the view as `mView`, others as `view`. All of them import `ApiObserver` from the old `network.observer` package. PhoneChangePresenter has to compile against the reorganized package and the single request-subscription entry point, so that its SMS-code and phone-change requests keep working.

PhoneChangePresenter sends two requests through `dataManager.postRawObject`. The first is "Login/sendSmsCode" with send_key CHANGE_USER_PHONE. The second is "UserCenter/editPersonData" with step 5. Both are handed to `execute` together with an `ApiObserver`. The other presenters apart from UserSexPresenter do the same job through `addSubscribe`, so there are two names for one operation, and `ApiObserver` is imported from `com.melviria.plateset.network.observer`. The base and observer package are being unified, so `execute` and the old import path probably no longer resolve. I still need to confirm what BasePresenter2 exposes now.

The fix is mechanical. I point the import at `com.melviria.plateset.http.observer.ApiObserver` and call `subscribe` wherever `execute` is used now. I'm not adding an `execute` alias to the base class, because that would keep the naming split alive. This file already uses `view`, so it needs no field rename. NicknamePresenter and RolePresenter do need their `mView` references moved to `view`, and ForgetPassword, Register, ResetPassword and UserSex need the same import and call changes. Any remaining references to the old package elsewhere also have to move. A test should confirm that both requests still reach the expected endpoints, and that on success the first shows the verification-code toast and the second calls `view.showSaveResult()`.